Paying a bill from one of the bank's shared accounts does not reliably lower that account's balance. Only the account actually used should be debited, for the bill amount plus fee, so the balances users see after a payment match what they paid.

Existing tests cover bills paid with no account chosen (enterBill with null) and recovery of payments whose reply is lost. None enters a shared account number such as 0100012345700 and then checks the stored balance. That path goes through the holders screen: the REB button area is pressed and holder 101 confirms with a fingerprint before the review and pay steps. The balance update after that approval probably does not find the chosen shared account, or finds the wrong one. I still need to check how the payment handling looks up the account in the server's "accounts" data, and fix it there rather than special-casing the test.

The test should pay 850 from 0100012345700 and read back the entry at index 4 of server.data("accounts"). It should assert a balance of 1000000 − 861.5 within 0.001. The extra 11.5 is presumably the fee, so the test pins down the fee as well as the debit. Reading one fixed entry also shows the chosen account is the one debited.